In ResultDispatchTask the field that holds the Host is called `listener`, while the Listener itself is held in `source`. Inside run() the locals are named `listener`, `i`, `i2` and `listener2`. These names make it easy to confuse which object is the host and which is the listener being copied. I want names that say what each value is, with no change in behavior.

Today the constructor takes a Host and stores it in a public final field named `listener`. run() then reads `this.source` into a local also called `listener` and reads `this.listener` into a local called `host`. The same word is used for two different types within a few lines. The request code and result flags become `i` and `i2`. The new Listener built from the source's touchEvent, start, end, registered, unregistered, pendingIntent and backEvent is called `listener2` before it goes to `host.dispatch`. The logic is fine; only the naming misleads. I will rename the field to `host` to match the constructor parameter. The locals become `source`, `requestCode`, `resultFlags` and `copy`, which fits the existing comment saying the host receives a new instance.

Renaming only the locals is not enough, because the public field name is where the confusion starts. Since `listener` is public, I still need to check the project for outside reads of `ResultDispatchTask.listener` and update them to `host`. Argument order in the Listener constructor and the dispatch call must stay exactly as it is. A test should build the task with a known host and source, run it, and confirm that the host gets a distinct Listener carrying the same values while the source is unchanged.